The reminder alert always shows the man's picture, even when the contact is a woman, because the gender value it receives is a full salutation rather than a bare word. Women's reminders should show the woman image and men's the man image.

Right now `Alert` reads the "gender" extra and shows `R.drawable.woman` only when the value equals "خانم" exactly. Everything else gets `R.drawable.man`. The receivers that launch this screen don't send a bare word, though. They send the whole salutation, either "سرکار خانم " with a trailing space or "جناب آقای ". So the equality test never matches, and every woman is shown the man image.

I could make the receivers send just "خانم". But the salutation is probably used elsewhere as display text, so changing the producers carries more risk than relaxing the check here. Checking whether the value contains "خانم" works for both salutations and doesn't depend on the trailing space. The null check still comes after the method call, so that order needs a separate look. A test should launch `Alert` with each salutation and check that the woman and man drawables are chosen correctly.